In the health-habit statistics share dialog, each share button (WeChat Moments, WeChat, QQ, Sina, community, save) checks for a missing share image in two separate steps. It first calls a helper that shows a hint, then tests `shareBitmap == null` again on its own. The rule is stated twice in six places, and the two copies can drift apart. The hint and the early exit should come from one check that each button uses. Behaviour must stay the same: no image means the user sees the hint and nothing is shared or saved.

Right now `checkShareImage()` returns nothing. When `shareBitmap` is null it calls `showText` with the `message_flow_share_bottom_text` string and returns early, but the caller cannot see that. So every click listener calls it and then repeats `if (shareBitmap == null) return@setOnClickListener` before going on to the `ClickUtils.isValidClickWithin` throttle and the share or save call. The same pattern appears in the listeners for `layout_wechat_circle`, `layout_wechat`, `layout_qq`, `layout_sina`, `layout_hq_community` and `layout_save`.

The cause is that the helper does its check but throws the result away. Its own trailing `return` inside the null branch does nothing useful, because the function ends there anyway. I'll make `checkShareImage()` return a Boolean: false after the hint when there is no bitmap, true otherwise. Each listener then becomes a single `if (!checkShareImage()) return@setOnClickListener`. I'll add a short comment on the helper saying that false means a hint was already shown, so callers know not to show their own message.

One alternative is to keep the inline null checks and delete the helper's early return, or to move the hint into each listener. Both keep the rule spread over six places. Another is a helper that takes a lambda and runs the share action only when the image exists. That would also fold in the throttle, but the save button uses a 1000 ms window while the others use 2000 ms, and the community target skips the installed-app check. Such a wrapper would need to be parameterised for little gain. A Boolean guard is the smallest change that fixes the duplication.

The order of effects must not change. The hint still shows before the throttle is consulted, so a tap with no bitmap does not use up the throttle window. The `isValidClickWithin` calls keep their ids and their 2000/1000 ms windows. The save branch's permission handling sits after the guard and is untouched. `shareBitmap` is a mutable property, so reading it once inside the helper is no worse than reading it twice as before. All of this runs on the main thread in click handlers, so I don't expect a race here, though whoever sets the bitmap asynchronously probably still needs a look. Since the helper is private, no other caller has to adapt.

A test should cover both states of the guard. With `shareBitmap` null, tapping each of the six buttons shows the hint, does not call the share or save path, and leaves the throttle unchanged. A later tap after the bitmap is set should therefore go through at once. With a bitmap present, no hint appears, each button reaches its share or save action, and the throttle windows still apply with their current durations.